Scripts run through the script runner have no working _settings item. Reading a name such as [_settings.color] does not come from any persistent store, and setting a value is not kept. Script authors need _settings to read from, and write back to, the settings.properties file in the installation folder, so that values persist between runs.

Today ScriptContext.getItem makes a plain ItemNode for any name it doesn't find, _settings included. Such a node only holds values in memory, so nothing links it to a file on disk. I plan to build _settings as a SettingsStore on top of a PropertyBagBase base class. That base routes getValue, setValue, remove, getNames and getValueCount to methods a subclass gives. In the runner, the service is a SettingsService that loads and stores settings.properties in the install folder. I chose a store that asks a service over a node that reads the file itself, because other hosts can then plug in their own service.

ScriptRunner has to set Session.defaultLocale and SettingsService.folder. ItemNode needs the setting-style methods, and the context needs send. My test writes color=blue first, then sets size through getSession().getItem("_settings"). It checks that the script prints "blue L" and that the file now holds size=L. That covers both reading and writing.